The music list and music player screens ask for storage permission using a bare magic number, 998, typed again at every playback path: local and streamed, playing and not playing. The result handler that reacts to that request has to agree with this literal by coincidence. Nothing ties them together, and a typo or a later change to one copy would quietly break the permission flow. The request code should come from a single named source that both screens share, with no change to playback behaviour.

In the music list fragment, each of the four playback branches checks `globalFunc.checkStoragePermission`. When that returns true, the branch calls `requestStoragePermission` with the literal 998 and skips playback, so the user has to tap again after granting access. The player fragment repeats the same pattern four more times. Eight copies of one magic number are spread over two files, and the comments above the first branch in each file also name "code 998". The real problem is the coupling. Whatever handles the permission result probably compares against the same value, and the literal gives no hint that it must match.

I will use a named constant on `Globals`, `PERMISSION_WRITE_STORAGE_CODE`, because `Globals` already holds the shared player state (`mediaPlayerMusic`, `playMusic`) that both fragments use. A private constant in each fragment would still leave two sources of truth. Pulling the whole check-and-request into a helper is a larger refactor I don't need here, and it would also touch the "tap again" behaviour the comments describe. I'm keeping the value at 998 so any existing result handler that checks that number still matches. I'll look for such handlers and switch them to the constant too. The comments that say "998" get reworded to name the constant.

Behaviour must not change. The condition and the no-playback-on-request rule stay exactly as they are in all eight places, including where the list fragment passes `requireContext()` to the check but `getActivity()` to the request. A test should confirm that, when permission is missing, each branch calls `requestStoragePermission` with the constant's value and does not start `mediaPlayerMusic`.